Paginated lists such as merchants, offers, products, categories, favorites, ads and search results each hard-code their page size as 10 and their starting page index as -1. Changing pagination means editing every controller. The page size and starting index should be defined once and shared.

In MerchantsController, mPageIndex starts at -1. loadNextPage increments it and then calls getMercantsAsync with a literal 10 for the page size. refresh resets the index to -1 and loads page 0 again. The same pair of literals appears in the offers, products, favorites, categories, ads and search-results controllers. The instant-search calls in MerchantsActivityController and ProductsActivityController also pass 10. Because nothing ties these copies together, a change to page size in one place can easily drift from the others.

UIManager will hold shared constants for the page size and the initial index, and every controller will read them. I keep the increment-before-request pattern, so the initial value must stay -1 and the first request still asks for page 0. The existing comments about starting at -1 then stay accurate. The instant-search calls start at a fixed 0 rather than -1, so only the size constant applies to them. Any remaining files that still use the literal need a look. A test should check that the first request and a post-refresh request both use page 0 with the shared size.